The heart-lung test history can only be fetched as a paged list of summary records. There is no way to load one test's complete result by its record id, so the result screen cannot show full details for a chosen test. Loading a single record's full result is needed.

Right now EstimationApi has one call, postEstimationRecord. It is a GET to blood-lipid/estimation/estimationRecord that takes a QueryMap and returns ApiResult<Resource<HeartLungItem>>, a list shape. HeartLungRepository wraps it as getHeartLungList. Nothing fetches one record, so a screen opened for a single test, probably HeartLungResultActivity, has no way to load that test's full result.

I'll add a GET on the same path with the record id as a path segment, bound with @Path("recordId"). It returns ApiResult<HeartLungResultData> directly, not inside Resource, because the response is one object and not a page. I prefer that to pushing an id through the existing QueryMap call: that call's return type is the list wrapper and can't carry a detail model. The repository then gets a getHeartLungResult method that goes through executeRequest, the same as the list call. The result screen and its view model still need wiring, and HeartLungResultData must match what the endpoint actually returns. A test should check the URL built from a given id and that a single result object deserializes correctly.